The CoreViewer 3D viewport gives no visual cue for how the patient lies in the volume. This matters most after rotating or switching to oblique or VR views, where users lose track of anatomical direction. The viewport should show an orientation cube by default. Users should be able to hide it and show it again through a show/hide orientation cube action, the same way they already can with the 3D cursor.

Today the J3DViewport constructor sets the view type to AXIAL and registers the layer listener on "VOLUME_PROPERTY". Nothing in it gives the rendered component an orientation indicator. The jami j3d library already offers OrientationCubeVc as a visual component. So the simplest fix is to add one instance to getT3DComponent() when the viewport is built. It then lives next to the other overlays, such as the Cursor3DVc that the tests find among the component's children, and needs no new plumbing in the viewport. I add it before setViewType so it exists from the first view type onward. I also extend the class javadoc to mention the cube.

The show/hide action, J3DShowHideOrientationCubeAction, is probably built the way the cursor's show/hide action is. It takes the port via setCapable and finds the cube among the T3D component's children. That lookup needs a look so that it matches how I add the cube. The test should find the OrientationCubeVc among getT3DComponent().getComponents() and check that it is visible at first. It should then check that one actionPerformed hides the cube and a second one shows it again.